The command that switches the focused device/account reports its procedure status incorrectly. It reports FINISHED as soon as the switch request is queued, so a later failure may or may not show, and an early exception's ERROR is overwritten. Repeating the same account id leaves the status at READY instead of finishing. Once a request for an id has failed, later attempts with that same id are silently skipped and never retried. The status should reflect the real outcome, and a failed switch should be retryable for the same id.

Right now the method sets ProcedureStatus.FINISHED unconditionally at the very end. That line runs right after getNetRequester().execute queues SwitchAccountRequest, long before the listener answers. If the listener later calls onRequestFailure, FAILED overwrites it, so the caller can see FINISHED first. Worse, the FINISHED also runs after the outer catch sets ERROR "E02", which erases that error. The early return when myAccountId equals Z_account_id skips that trailing FINISHED, so a repeat leaves the status at READY. Finally, myAccountId is assigned before the request completes and never reset, so after a failure the next call with the same id hits the early return and never sends a request.

I'll drop the trailing FINISHED and set the status where the outcome is actually known. The early-return branch sets FINISHED itself, since a repeat of the current id needs no new request. The success listener sets FINISHED after it has built the result from BasicAccountInfo. In onRequestFailure and in the catch around result building I clear myAccountId to "" before setting FAILED or ERROR, so the next call with that id goes out again. I could instead assign myAccountId only on success. But then a second call made while the first is still in flight would send a duplicate request, so I keep the early assignment and roll it back on failure. The E02 path needs no extra change, because once the trailing FINISHED is gone its ERROR stays.

Tests should pin down that the status is not FINISHED until the success listener runs, and that a failure ends at FAILED "F01" with a retry for the same id sending a new request. A repeated id with no failure should finish at once without a request. An exception before or during queuing should leave ERROR "E02".